Shapes meant to have only their top corners rounded instead come out rounded on the left side, and "bottom" rounding shows up on the right side. Top-rounded and bottom-rounded shapes should round exactly the two top or two bottom corners, so that stacked or grouped elements look right.

After scaling CORNER_RADIUS by sDpi, this static block builds eight-element radius arrays. The consumer probably reads them as x/y radius pairs in the order top-left, top-right, bottom-right, bottom-left, which is the usual convention for rounded-rect radii. ROUND_ALL_CORNERS is fine because every entry is the radius. ROUND_TOP_CORNERS, however, puts the radius in positions 0–1 and 6–7, which are top-left and bottom-left, so it rounds the left edge. ROUND_BOTTOM_CORNERS puts it in 2–5, which are top-right and bottom-right, so it rounds the right edge. The arrays look as if each was written as a list of corners in some other order.

The fix is to lay the arrays out in pair order. Top gets the radius in the first four slots and zeros in the last four. Bottom is the reverse. The constant names and the all-corners array do not change, so callers need no edits, although I should check whether any caller worked around the old layout. A test should check each array's length and which indices hold the scaled radius and which hold zero, including after restore() and the scaling are run again.